In AddData, starting the background task passes an explicit empty Void array to execute and wraps the constructor call in extra parentheses, in both places it is launched. This is noisy and hard to read. It should read as a plain varargs call, with no change in behaviour.

AddData starts an AsyncTaskManager.Task in two places. One is the non-login branch of the startup path. The other is the RESULT_OK case of the activity result handler, after login returns. Both write `(new AsyncTaskManager.Task(this)).execute(new Void[0])`. The array and the parentheses are boilerplate. Since execute probably takes Void varargs, calling it with no arguments makes the compiler build the same empty array, so the runtime behaviour is the same. I'm changing both call sites together so they stay consistent.

I need to confirm that Task's execute really is the varargs form, as AsyncTask's is, and that there's no overload a no-argument call could resolve to instead. Other callers in the project probably use the same array pattern and may get the same cleanup. There's no new logic to test. A compile check and a quick run through both the logged-in and post-login paths should show the task still runs.